The live room's test proves little about what a pupil actually sees. It checks that views are visible and that a renderer is attached, and that passes even if the screen is blank. I want the test to check the room on a landscape screen and confirm these things: the room declares itself landscape-only, the loading animation has an image, and the teacher and student areas each get real width. Most of all, a pupil's video must actually paint pixels once a frame arrives. Without these checks, a broken class screen can still pass.

Today `connectAndPageShowTheClassWithSound` starts `LiveActivity_` with the join screen's intent and uses Robolectric's default screen. It asserts that `loadingAnimation` is VISIBLE and `leaveButton` is GONE, and it tracks whether the teacher's and pupil's audio playback is enabled. After paging, it checks that `studentLayout` is VISIBLE and that `studentVideo` is the first renderer on the pupil's remote video track. Every one of those is a state flag. A view can be VISIBLE with zero width, an ImageView can be VISIBLE with no drawable, and a renderer can be registered while nothing reaches the canvas. So the test cannot catch a room that looks empty.

My plan is to run the whole class under `@Config(qualifiers = "w640dp-h360dp-land")`, so layout happens on a landscape phone. The room only makes sense in landscape. I also assert the declared orientation through `getPackageManager().getActivityInfo(getComponentName(), 0).screenOrientation` equals `SCREEN_ORIENTATION_LANDSCAPE`. That reads the manifest entry rather than whatever the activity requests at runtime. `getActivityInfo` can throw `NameNotFoundException`, so the test method needs `throws Exception`. Next, `assertNotNull(loadingAnimation.getDrawable())` covers the empty spinner case. After paging, I assert that `teacherLayout` and `studentLayout` both have width greater than zero, which catches a layout that gives one pane all the room.

For the video I want pixels, not bookkeeping. The existing `background` helper only reports which resource a background was created from, and the renderer list only shows wiring. Neither proves anything is drawn. So this test switches to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A small `pixel(View)` helper draws the view into an ARGB_8888 bitmap of the view's size and reads the centre pixel. Before any frame, the centre must be exactly 0. That means the video view paints nothing of its own there, so any colour that appears later must come from the frame. After `sendFrame(640, 480, 0)` on the pupil's track, the centre pixel's alpha must be 0xFF. I check only alpha because I'm unsure what the third argument to `sendFrame` sets. An opaque pixel is what proves the frame covers the view.

This has edge cases. The helper creates a bitmap from `getWidth()`/`getHeight()`, so it fails loudly if `studentVideo` was never laid out. That is why the width assertions come first. The "exactly 0 before a frame" check also pins that the video view, and anything it draws itself, stays transparent at its centre. If someone later gives it an opaque background, this test will catch it, and that is deliberate. Sampling only the centre tolerates letterboxing at the edges when a 640×480 frame is scaled into a differently shaped view.

Other things probably need to change alongside this. The manifest entry for the live activity needs its landscape orientation. The live layout needs its pane sizing and a real loading drawable. The fake remote video track needs a `sendFrame` whose frames the renderer view actually draws under native graphics. I still need to check each of these. The test should end up pinning orientation, a non-null loading drawable, non-zero widths for both panes, a transparent centre before any frame and an opaque one after, while keeping the existing audio and recorder-renderer assertions unchanged.